In LaunchAppClickListener, the field holding the graph view is named `layout`, the constructor takes `layout2` and `str`, and the local intent is called `ok`. These names hide what each thing is. They should say what they hold, matching the other graph-view listeners, without any change in behavior.

Today the listener keeps the owning GraphView in a field named `layout` and the target package in `packageName`. Their constructor parameters are `layout2` and `str`. On a tap it asks the view's context for `getLaunchIntentForPackage(packageName)` and stores the result in `ok`. If that result is non-null, it adds the LAUNCHER category and starts the activity. Any exception is only logged. Nothing about this logic is wrong. The names just hide what each thing is.

I am renaming to `graphView`, `packageName` and `launchIntent`, with the constructor assigning through `this.`. That way the parameters can share the field names instead of carrying suffixes. I'm applying the same convention to the sibling listeners that hold a GraphView, so they read alike. Behavior must stay identical: the null-intent case still does nothing, and the category and catch handling are unchanged. The fields are package-private, so anything else that reads `layout` on these classes probably still needs checking. The compiler will catch it. No new test is needed. An existing tap test should still show that a missing package does nothing and an installed one launches.